The outbound base class still applies explicit casts to the results of creating the message packer and of looking up an interceptor chain, even though those results already carry the needed types. The redundant casts clutter the code and hide real type mismatches. The aim is to drop them with no change in behaviour, alongside a wider cleanup.

When the outbound initialises, it builds its packer through Utils.createInstence, passing the configured class name and IMessagePacker.class. It casts the result to IMessagePacker<IOutbound>, and any Throwable falls back to DefaultMessagePacker with a warning. When it runs interceptors, it casts the value of manager.getInterceptorChain(chainName) to IInterceptorChain<Message<?>, IOutbound>. The manager is already typed IInterceptorChainManager<Message<?>, IOutbound>, so the chain lookup probably returns the right parameterised type already, which makes that cast redundant. createInstence is probably generic over the Class argument, so its result can go straight into the packer field.

I remove both casts rather than adding @SuppressWarnings, since the casts add nothing. The one thing to check is that createInstence's return type really converts to the field's type without a cast. If it returns a raw IMessagePacker, an unchecked conversion warning may appear. The fallback path and the interceptor loop stay the same. A test should confirm two things: a bad or null packer class name still falls back to DefaultMessagePacker, and the interceptors of a named chain still run in list order.